The Robolectric test suite keeps several copies of the same small view helpers. MapsTest has its own private helpers for finding a dialog fragment by tag, tapping a list row by its text and walking a view tree for a RecyclerView. DevicesTest and UsersTest each have their own EditText finder. New device tests need the same fragment and row handling, and they also need to exercise the command PIN dialog, including the wrong-PIN refusal. These helpers should be shared across the test classes so new tests stop copying code and the PIN behaviour is checked the same way everywhere.

The tests all extend AppTestBase, which already holds shared utilities such as idleUntil, requested and shown. MapsTest defines a private dialogFragment that waits until the fragment tagged with the class's simple name exists and has a view. It also defines tapRow, which scrolls through a RecyclerView position by position, idles the main looper and clicks the first row whose concatenated TextView text contains the wanted string. Alongside these it has findList and texts. DevicesTest and UsersTest each carry an identical findEditText. The duplication exists because each class keeps its helpers private. The new position-search test in DevicesTest needs dialogFragment and tapRow, and those sit privately in MapsTest.

The natural move is to lift them into AppTestBase as protected static methods. Instead of carrying both findList and findEditText, I want one generic find(View, Class<T>). It returns the first view in a depth-first walk that is an instance of the class, or null. That covers the RecyclerView lookup inside tapRow and the EditText lookups in searchesDevices and the user search test, so both old helpers can go. I could also keep the specific finders as thin wrappers, but that adds names without saving any call-site text. find(a.searchView, EditText.class) reads clearly enough. texts stays private because only tapRow uses it.

The PIN step is the other shared piece. Sending a command prompts for a PIN in a plain Dialog with R.id.txtPin and R.id.btnUpdate. The behaviour worth pinning down is this: a wrong PIN shows the toast "Pin doesn't match!" and no POST to commands/send goes out, and then the right PIN proceeds. Several command paths will want this check, so I'll write refuseThenEnterPin(wrong, right). It waits until the latest ShadowDialog has a txtPin, types the wrong PIN, clicks and asserts the toast text and the absence of the request. It then types the right PIN and clicks. It deliberately does not wait for the POST afterwards, so each caller can inspect the request body itself. This needs the ShadowToast, EditText, Dialog and R imports in AppTestBase, and MapsTest and the other classes drop the imports they no longer use.

Edge cases in these helpers deserve a thought. find returns null when nothing matches, so tapRow would throw a NullPointerException instead of a clear message if the dialog had no RecyclerView. That is acceptable in tests. tapRow scrolls before reading each view holder because off-screen rows have no holder. findViewHolderForAdapterPosition could still be null if layout hasn't happened, but idling the main looper after each scroll is what made this work in MapsTest, so I keep that order. texts joins child texts with spaces and uses contains, so a short label could match a longer row's text. Callers should pass distinctive row labels. For the PIN helper, requested("POST", "commands/send") checks the whole request history, so it is only meaningful if no earlier POST to that path happened in the same test.

The dialogFragment lookup depends on the app adding fragments tagged with their simple name. I'll note that in its doc comment, because a fragment added under a different tag would make idleUntil wait and then fail.

For tests, the moved helpers are proven by the existing MapsTest, searchesDevices and user-search tests still passing unchanged in behaviour. The new DevicesTest case, positionSearchSendsACommandWithThePin, exercises dialogFragment, tapRow and refuseThenEnterPin together. It sets a secure PIN through PrefsManager, picks "Stop engine" from CommandsDialog and runs the PIN dialog with a wrong PIN and then the right one. It should then check that the command goes to the right device.